After sorting the My Album list, such as sorting by title, each row's lock stays with its old position instead of moving with its song. A paid song can land on an unlocked row, or a free song on a locked one. The lock should follow the song.

In MyAlbumAct, invalidateList hands the sorted m_List to the adapter and calls notifyDataSetChanged. It never touches m_bAvailable, which is indexed by row and was filled for the old order. The rows move, but the availability flags do not. SongListAct already handles this after its own sort, with a loop that sets each row available when the user is a paying member (isMember and isPaiedUser) or the song isFree. That is the same rule setSongInforState uses, and it leaves the check state alone. Instead of copying that loop into MyAlbumAct, I'll move it into one static helper on MyAlbumAct. invalidateList will call it between assigning m_DataList and notifying, and SongListAct will call it too, so the two lists cannot drift apart.

The check and song-state arrays are out of scope here. The helper sets only availability. For the test, I build an album from the first two animal songs. I touch the view's title header so the paid 꼬마 펭귄의 산책 sorts first, then click row 0. The next started activity should be LogInOutSystem, meaning the row now carries the paid song's lock.